ModelImageSerializer, and the sibling serializers next to it, are typed against the project's own wrappers (RecordDescriptor, FieldAccessor, ValueWriter, Encoder3, MediaUtils2) and not against kotlinx.serialization's public encoding and descriptor API. This makes them hard to read and easy to get wrong: the call that closes a structure is named `initialize` on the read side and `writeNull` on the write side. The serializer should use the library's standard types and calls directly, so it reads like any ordinary kotlinx serializer. Behaviour must not change: ModelImage still encodes and decodes exactly as it does today.

Today the descriptor field, `getDescriptor`, and both `deserialize` and `serialize` are typed with RecordDescriptor. Decoding opens a FieldAccessor through `decoder.beginStructure`, reads each of the seven elements with `getObjectField`, and finishes with `initialize`. Encoding takes an `Encoder3`, opens a ValueWriter, hands it to `ModelImage.write`, and finishes with `writeNull`. `childSerializers` wraps the Int and String serializers with `MediaUtils2.nullableSerializer`. The call shape is already the kotlinx one: begin a structure, read or write indexed elements, end the structure. Only the names are unclear, and at the close of a structure they are misleading. `initialize` runs after every element has been read, and `writeNull` runs once all fields are written. Neither writes a null or initializes anything.

I don't want to fix this by renaming methods on the local wrappers. That keeps a private layer that every other serializer has to know about. I'd rather target kotlinx.serialization's public surface directly: SerialDescriptor for the descriptor, Decoder and Encoder at the entry points, CompositeDecoder and CompositeEncoder for the structure, and `BuiltinSerializersKt.getNullable` for the nullable children. Each wrapper call maps one-to-one. `getObjectField(desc, i, ser, prev)` becomes `decodeNullableSerializableElement(desc, i, ser, prev)`. Both the read side's `initialize` and the write side's `writeNull` become `endStructure`. The serializer's behaviour should not move at all, because the arguments, order and bitmask handling all stay as they are.

Edge cases are mostly about keeping the current meaning intact. All seven elements are nullable, so the nullable decode variant is the right one. Its previous-value argument keeps the existing rule that a repeated element replaces the earlier one. The presence mask `i` still ORs in 1, 2, 4 and so on up to 64, and it still goes to the ModelImage constructor as the first argument. `endStructure` must still run only after the loop ends. In `serialize`, the `getClass()` calls that throw on a null encoder or value before any writing stay first.

The imports need to bring in the kotlinx types, including PluginGeneratedSerialDescriptor, which the static initializer probably uses to build the descriptor. The `Decoder` type should now come from kotlinx.serialization.encoding and not from the local package. I also need to check the parts of `deserialize` not covered here, the element-index read at the top of the loop and the default branch. The sibling serializers move from `getUnknownFields` to `decodeElementIndex`, and this loop probably needs the same change.

Beyond this file, `ModelImage.write` currently accepts a ValueWriter and a RecordDescriptor. Its signature has to accept CompositeEncoder and SerialDescriptor, or the call in `serialize` won't compile, so that needs a look. The same migration runs through the other generated serializers, such as InputMetadataSerializer, ChatRemoteImageMetadataSerializer and SlideCreateSerializer. Once nothing references the local wrapper types, they can probably go, but I'll confirm there are no other users first.

A test should round-trip ModelImage through a kotlinx format such as Json in two cases: every field set, and every field null. It should check that the decoded object equals the original and that the presence mask matches the elements that were present. It should also pin down that the descriptor reports seven elements, all nullable. Finally, it should confirm that a payload repeating an element keeps the last value, so the previous-value behaviour is kept.